The fragments call single-letter methods (c(), b(), k(), a(...)) where the standard support-library calls belong: getActivity(), setArguments()/getArguments(), onResume() and setOrientation(). What each call does is unclear. Comments that explain behaviour point at those names too. LineListFragment and AgencyListFragment also depend on the old AgencyInfo class instead of the agency model in the com.bridetia.api package. Callers should use the readable, documented lifecycle and argument methods and the api agency type, with behaviour unchanged. The screens should load, refresh and navigate exactly as they do now, and the code should be easier to follow.

LineListFragment currently holds an AgencyInfo. newInstance stores it in a Bundle as five strings plus divisionIndex. onCreateView reads those keys back and builds a fresh AgencyInfo each time the view is created. Everything that needs the host, apart from the refresh colours read through inflater.getContext(), goes through c(): the Context for fetchFeed, the LinearLayoutManager, the LineAdapter, and the FragmentHost casts in showFragment and setTitleAndSubtitle. Arguments are written with b(args) and read with b(). The layout manager's orientation is set with a(VERTICAL). The resume hook is k(), which shows the progress bar and calls loadLines(false). From context these plainly correspond to getActivity, setArguments, getArguments, setOrientation and onResume. Why they have these single-letter names is unclear, and nobody can read the lifecycle from them.

The work is mostly a like-for-like rename to the support-library Fragment and LinearLayoutManager methods. I also switch the agency type to com.bridetia.api.Agency2. I keep the same public shape: newInstance(agency, divisionIndex), getAgency(), and loadLines(boolean) staying package-private so RefreshListener can reach it. Agency2 has to offer the same surface the fragments use: getAgencyCode, getAgencyIcon, getApiEndpoint and the other two getters feeding the "name" and "description" keys, fetchFeed(context, callback, forceRefresh), a five-string constructor in id, name, description, icon, url order, and the static loadAgencies used by AgencyListFragment. I still need to confirm the constructor's parameter order, because a silent swap of name and description would compile fine and show wrong text.

I am deliberately not restructuring anything else. One option would be to make Agency2 Parcelable and drop the five-string bundle. But the Javadoc already warns that any field not stored is lost, and changing the persistence format belongs in a separate change. I also leave the rebuild-on-every-onCreateView behaviour alone. The comment in k() about relying on onCreateView to assign progressBar still holds once the method becomes onResume, because the framework calls onCreateView before onResume.

There are edge cases. getActivity() can return null when the fragment is detached, for example if a feed callback or a click arrives late. The same risk exists with c() today, so the rename neither fixes nor worsens it, and the FragmentHost casts still throw ClassCastException if the host does not implement the interface. Whether onResume calls super matters to the framework, so I keep super.onResume() as the first statement.

Other places must move together. AgencyListFragment, AboutFragment (d() becomes getResources()), DrawerFragment, DrawerItemClickListener and ComingSoonClickListener all call the same opaque methods. Comments in RefreshListener, FragmentHost and ComingSoonClickListener name c() or k() and should name getActivity() or onResume() instead. ContentLoadCallback passes loaded content to lineAdapter.setAgency, and with the new model that method is setNetwork, so LineAdapter needs checking. HttpRequest reads its resource ids from StringRes, which becomes ResourceIds in com.bridetia.api. Probably more call sites exist, so I will search the project for remaining uses of the short names and of AgencyInfo.

For tests, I want a round-trip check: newInstance with a known agency and index, then getArguments, must give back the same five strings and divisionIndex, and onCreateView must rebuild an equivalent agency. A resume test should confirm the progress bar becomes visible and fetchFeed runs with forceRefresh false, while onRefresh calls it with true. I also want a check that the layout manager is vertical and that showFragment reaches the hosting FragmentHost.